Desk_10 places its right-hand decor sprite with a hard-coded 1280 as the screen width. If the game's world size changes, that sprite and the other edge-anchored desk elements end up in the wrong spot. Layout should follow the game's single definition of world width instead.

Right now Desk_10 puts decor1 at 1280 minus its width minus 48. That 1280 is the world width written out as a bare number. The same pattern probably shows up in other desk stages, such as Desk_28 and Desk_15, which also use 1280 and 960 directly for right-edge anchoring, centering and group sizes. Once the viewport size lives in one place, every one of these literals becomes a second copy that can fall out of sync with it.

GdxViewport in com.dravorio.escape already exposes WORLD_WIDTH and WORLD_HEIGHT, so I will point the desk code at those. I will not add a per-class constant or read the stage's viewport at populate time. Those options would scatter the value again or depend on when the viewport is set up. All this needs is the import and a swap of the literal. The 48 offset and decor2's absolute position at 775, 650 stay as they are. A check would pin decor1's right edge at WORLD_WIDTH minus 48.